After the gift list is updated, the gift panel's tab strip should refresh. Today that refresh goes through a project-local navigator adapter type, and the code reaches straight into its `observable` field. It should instead use the magic indicator library's own `CommonNavigatorAdapter` and its public notify call. That way any adapter the library's `CommonNavigator` hands back, such as the new tab adapter that shows new-item counts, gets refreshed. The panel also uses a list helper that has been replaced by its successor, and it should move to that successor without any change in behaviour.

In `GiftNewPanelView`, when the panel needs to refresh its tabs, it takes the `MagicIndicator`'s navigator. If that navigator is a `CommonNavigator2`, it fetches the adapter as the local `NavigatorAdapter` type and calls `adapter.observable.notifyChanged()` directly. This ties the panel to one concrete adapter class and to its internal field. A tab adapter built on the library's `CommonNavigatorAdapter`, like the new `RankTabAdapter`, fits the library type, but probably not that local type.

The fix is to declare the local variable as `CommonNavigatorAdapter` and call `notifyDataSetChanged()`. That is the library's public way to tell observers the data changed, so it should do what the field call did without reaching into internals. I keep the null check and the early return as they are. I still need to check that `getAdapter()` on `CommonNavigator2` returns a type that can be assigned to `CommonNavigatorAdapter`, and that the old import has no other users in this file.

Separately, the two selection helpers that choose the first selected `GiftBean` or `GiftBagInfo` call `ListHelper.getOrNull(0, selected)`. I'm moving them to `ListUtils.getOrNull` with the same arguments. The first element should still win, and an empty list should still give null. I will confirm that `ListUtils` keeps that contract. A test should cover three things: that a tab-refresh fires a data-set-changed notification on the navigator's adapter, that a null adapter causes no error, and that choosing from an empty or a multi-item selection still yields null or the first item.